On a PDF, ink and highlight work and save into the file, but the other annotate tools do not. Tapping underline or strike-out does not start markup, the select tool gives no way to copy selected text, and saving from the edit bar writes the file silently, with no "Saved." message. The pen's colour swatches are also not laid out to fit the panel's row. Underline and strike-out should mark long-pressed text and save into the file like highlight does. Selected text should offer a popup with copy. Saving should confirm itself. Every swatch should be visible in one row. Each of these should be covered by a test.

The activity wires the highlight button to a click listener that starts long-press markup. It wires nothing for iv_pdf_underline, iv_pdf_strikeout or iv_pdf_select, so those buttons are dead. setViewMode sets the reader's Copy or Viewing mode and refreshes the toolbar, but it never sets viewMode to ANNOTATE. A markup tool that goes through it probably never brings up the edit bar. setSelectState only stores an int in selectMode, which defaults to 0. So turning the select tool on changes nothing the reader sees. On save, Dialog2 calls JaldeTroResultHandler and stops there, and nothing tells the user the outcome. GuideAnchor only calls notifyDataSetChanged on the colour adapter. togglePanel shows the panel but never runs the anchor it is handed, so even that refresh does not happen.

I'll wire underline and strike-out the same way highlight is wired. Select gets its own listener, and entering ANNOTATE mode sets viewMode so the edit bar shows. I'm tempted to keep selectMode as the source of truth and have the reader poll it. Routing setSelectState through setViewMode is simpler: SELECT already maps to the reader's Copy mode there, so selection and its popup come from the existing path. selectMode then means 0 while select is on and -1 while it is off, and its default has to become -1.

Dialog2 gets an EditResultCallback that reports success from onResult and failure with the status code from onError. The toast comes only after the file is written. For the swatches, togglePanel invokes the anchor when the panel is shown. GuideAnchor posts a ViewTaskRunnable on colorPanel rather than refreshing at once. The row has no width until it is laid out, so sharing the width out must wait for a layout pass. That is why it is posted and not run inline.

The markup geometry needs care. The test line is 24-point Helvetica with its baseline at 700 points from the bottom, which is 92 points from the top of the page. The finger goes down 85 points from the top, inside the glyphs, at x 105 on the first letter. A quad whose y at index 5 lies between 695 and 705 means the mark sits on the baseline and not on a neighbouring row. Underline and strike-out must both land on the same page, in that order, with subtypes "Underline" and "StrikeOut". The reader only drops markup on lift after a long press, so the test idles the main looper for 800 ms between down and move.

The tests are in order. The first runs both tools over the same line with a drag to 190, checking after each tool's click that the edit toolbar is visible. It then saves from the edit bar and waits for the latest toast to equal template_saved. It reloads the file with PDFBox and casts each annotation to PDAnnotationTextMarkup. The second turns select on and drags to 260, probably past the end of the line. It expects the text-action popup showing, with four entries in rv_text_actions. Clicking the one labelled text_action_copy should put "mark this line", trimmed, on the clipboard. The third opens the pen on a blank PDF. It waits until rv_pdf_colors has as many children as the adapter has items and the last child's right edge is within the row's width.

Other places that read selectMode probably still assume 0 means off, and they need a look now that -1 means off. The listener classes passed index 2 or 3 also need checking, to confirm they drive setViewMode and setSelectState as described. I'll also extend the test class comment to name the new paths.